The small string-helper class that shared plans depend on duplicates helpers found elsewhere and is being retired. Shared plans must stop relying on it, and building a workout from a shared plan must still name its file after the plan's uuid with an ".xml" ending.

When a SharedPlan is turned into a Workout2, the code copies time, name and type onto it, sets it pinned, and builds fileName by calling TextUtil.concat with a fresh StringBuilder, the uuid and ".xml". That call is this class's only tie to TextUtil. With TextUtil going away, the same concat helper, taking a StringBuilder and the parts, is reachable from ErrorReporter. So I point the call there and swap the import. I keep the call shape exactly as it is rather than rewriting it as plain string addition, so the result is the same and the change stays small. The FileNames import is already present and needs nothing.

Other callers of TextUtil need the same treatment, and each still needs a look. The changeExtension use in AltimetryBox is being replaced with FileNames.removeExtension plus ".xml". A test should pin that the workout's fileName equals the uuid followed by ".xml", and that pinned, title, label and the tss-to-totalSteps pairing stay as they are.